The settings screen tests are flaky when they wait for a status message such as "Signed out successfully." The message can appear outside the visible part of the scrolling list, so the wait may time out or pass before the text can actually be reached. The tests should reliably wait until the message exists and is scrolled into view.

Right now waitForText polls onAllNodesWithText with substring matching and checks that fetchSemanticsNodes is non-empty. A lazy list only composes the items near the viewport, so a message far down the list may never be composed and the wait times out. The sign-out test also needs a separate scrollTo("Signed out") afterward, which hints that existence alone isn't enough. That helper matches exact text by default, so the prefix the separate call passes would not have matched without substring matching.

I'll make the wait itself scroll. Inside the waitUntil block, after waitForIdle, I'll try scrollTo(text) wrapped in runCatching and treat success as the condition. Because the list may have moved since the message appeared, scrolling on every poll handles that too. For partial strings to keep working, scrollTo's hasText should use substring = true. That also affects tap, which scrolls by substring but then clicks onNodeWithText exactly, so it probably still needs a look. The trailing scrollTo in the sign-out test becomes redundant and the onAllNodesWithText import goes unused. The test should pin that the sign-out message becomes reachable within the timeout.